Cached messages that failed to publish sit in the local message cache, but nothing can hand them back as messages ready to send. The publishing side needs to watch, per thing, the cached messages whose retry time has come, oldest first, each with its payload, topic and delivery QoS. It should update as the cache changes, so retries go out without polling. A row with a topic rule the app no longer recognises must not break the whole list or be lost. It should simply be skipped and stay cached.

Today CacheMessageRepository stores and reschedules cached rows. scheduleNext, for example, pushes a row's retry time forward. But it has no read path that yields something the publisher can use. The new TopicRegistry.publish takes a PublishMessage carrying a DktIotTopic, a DktIoTPayload and QoS options. The rows store those pieces flat: topicRule as an int, topicRuleVersion, an optional topicEventType path, and either stringPayload or dataPayload. Someone has to rebuild the typed message from those columns, and the repository that owns the table is the natural place.

I'll expose a Flow built from the generated getMessage query, which selects by retry-time limit and thing name, via sqldelight's asFlow, so it re-emits whenever the cache changes. Each row goes through a private CachedMessage.toPublishMessage. I could put the mapping in the worker or the publishing service, but then every consumer would need to know the column layout. Keeping it here means the service only sees PublishMessage.

The row mapping has some edge cases. TopicRule.fromInt can return null for an unknown rule. I return null for that row and drop it with mapNotNull rather than throwing, so one bad row doesn't kill the stream, and I don't delete it. When an event type is present it is stored as its path (like "can_event_v2"). So I build the topic through the constructor that parses the path, then copy in the stored ruleVersion. Without an event type I use the four-argument form with nulls. The table allows exactly one payload per row, so when stringPayload is null I treat dataPayload as required with checkNotNull. The QoS comes from rule.qos and may be null, which Options documents. One thing to note is that the time limit is read once, when observePendingMessages is called, and passed to the query. The "oldest first" ordering comes from the query itself and still needs a look.

Tests should cover several cases. Due rows for the given thing appear, while rows for other things or with a later retry time don't. A row with an unknown rule is omitted but remains in the table. An event-type topic round-trips with its stored rule version. String and data payloads map correctly. The flow emits again after an insert.